Summoning the Lunatic Cleaver or the Instrument of Hell with the perfect lunatic behavior skill overwrites whatever the player holds in the main hand, and that stack is lost. The held stack should move to the inventory, or drop if there is no room, instead of vanishing.

Right now both summon paths in PerfectLunaticBehaviorSkill build the new weapon stack and pass it to setItemInHand on the main hand. The old stack is simply discarded, and a comment even says the new item overwrites it and is not added to the inventory. I grab the main-hand stack before replacing it, then put it back through getInventory().add. If that returns false, the inventory is full and I call player.drop so nothing disappears. An empty hand needs no handling, so I skip it. Doing this after setItemInHand matters, because otherwise add could place the stack back into the selected slot that the weapon is about to take. I need to check that the belt summon, which had no comment, gets the same handling.

The test holds five gold ingots, presses slot 0 and then slot 1. It asserts the cleaver and then the instrument end up in the main hand, that all five ingots survive, and that exactly one cleaver sits in the inventory. This covers the chain where one summoned weapon displaces another. The dropped case is not exercised here.